In the launcher store, tapping an item on the theme or keyboard tabs does nothing, and neither does the wallpaper button in the store. Users who want one of these should be sent to its Play Store listing, tagged as coming from the store, the same way the store's promo already does it. The wallpaper button should first confirm through the wallpaper dialog, and accepting it should open the wallpaper app's listing.

Right now `StoreListFragment.onItemClick` is empty, so a tap on a theme or keyboard row goes nowhere. `LauncherStoreActivity.onClick`, which handles the wallpaper button, is empty too. The wallpaper and Mine tabs open a detail screen instead of a download, so those subclasses probably override `onItemClick`. Putting the download in the base class should leave them alone, but I'll check that they really override it. In the base I call `DownloadAppManager.getInstance().downloadApp` with the item's `pkgName` and the source "store", because the promo already goes through that manager. Writing a separate market intent here would make the referrer drift. For the button, I show the existing `wallpaperDialog` through the support fragment manager. I don't build a new dialog, since that one already leads into the install flow and logs it.

The test should check the full intent data, not just the scheme. A tap on the first row of page 0 should open "market://details?id=com.example.t" with a referrer made from the encoded "utm_source=LAUNCHER_APP&utm_medium=store". Page 2 should do the same for com.example.k. For the button, the test clicks it, idles the looper, and presses the dialog's positive button. It then expects the com.anddoes.apex.wallpaper listing and the "wp_flow_install_cli" event with from=portal. Because the dialog is a fragment, the looper has to be idled before it can be found.